When a customer has started a boost and opens the boosted product from the boost detail page, the product page does not reliably show that boost: the boost area and the "邀请好友" button that invites friends are missing. The product page should load the customer's boost for that commodity from the boost-commodity detail service and show that it has started. Without this, customers cannot invite friends to help from the product page.

Right now ProNPresenter fetches the boost for a commodity through AccountApi.getBoostDetail, a GET on app/api/getBoostDetail that puts the whole parameter map into one "params" query value. The service that actually answers for a customer's boosted commodity is the POST api/commodities/app/boost-commodity-detail/customer, wrapped by getBoostCommodityDetail. That wrapper is typed as CategoryCommoditiesResult.ListBean, though, so the presenter cannot feed its result to view.showBoostDetail, which expects a BoostCommDetailEntity.

I could add a second call and merge the commodity and boost fields in the presenter. But this response is both things at once: the commodity plus the customer's boost of it. So I'll make BoostCommDetailEntity extend ListBean and retype getBoostCommodityDetail to return it. Then I switch the presenter over and delete getBoostDetail and its route. BoostCommDetailEntity has its own sourcePrice and finalPrice fields, and they probably clash with what ListBean already carries, so I drop them. Callers of the old getters need a check that they still resolve through the parent. Other users of getBoostCommodityDetail still get a ListBean, since the entity now is one, but that needs a look.

In SupportJobTest, startedBoostShowsOnTheCampaignAndItsDetailPage should go one step further. From the detail page it taps the "赣南脐橙 2kg" goods row and waits for ProDetailsActivity. Then it checks that tv_send_boost reads "邀请好友" and that rl_boost is visible. The product page probably depends on a matched store and on the customer's VIP type. So the test sets a matched store for 1001 through UserPrefs, and the shared MarketingSession customer info gains a vipType.